The adapter's getView in NewYearBgAdapter copies convertView into a redundant local, convertView0. This makes a simple view-recycling method harder to read and out of step with ordinary adapter code. The method should read cleanly while it still creates, styles and binds cells exactly as it does today.

Right now getView copies convertView into convertView0. It builds and styles a DynamicHeightImageView when that copy is null, then casts the copy back to bind the image resource. The extra local holds no separate value. It exists only so the parameter is never reassigned, and the method is less readable because of it. I'll reassign convertView directly. That is the usual adapter idiom, and it matches how I'm tidying NewYearIdleAdapter and FeedImageGridAdapter.

Behaviour must stay identical. Styling (the 1.77 height ratio, card background, FIT_XY scale type, match-parent layout params) is still applied only on creation. The image resource is still set on every bind, so a recycled cell never shows a stale item. The returned view is the same object either way. A test should pin two things. A null convertView yields a new styled cell showing the item's image. A recycled cell is returned as the same instance, rebound to the new position's resource.